The house list shows several kinds of listing in one adapter. When a row is reused for another kind, it sometimes keeps the sold-out badge hidden or shown, or keeps its price fields hidden, from the earlier item. A second-hand listing whose house type is shorter than four characters also crashes the list. Rows should display correctly for every kind, and short house types should not crash.

The adapter's convert path sets the visibility of a view `v` and then dispatches to per-kind binders. Some of those binders hide `ivSellOut`, `houseSalePrice` or `houseAvgPrice`. Holders are recycled across item kinds, and a binder that doesn't touch those views leaves whatever state the previous item set. Rather than make every binder set all three views explicitly, I'll reset them once in the shared path, before dispatch: sell-out badge GONE, both prices VISIBLE. Binders that need something different then override that. I still need to check that each binder that shows the badge or hides a price does so after this point.

Separately, the second-hand binder calls `getHouseType().substring(0, 4)`. The non-empty check doesn't protect it, so a value of one to three characters throws StringIndexOutOfBoundsException. I'll clamp the end index with `Math.min(4, length)`.

Tests should cover two things: a reused holder going from a sold-out or price-hidden kind to a plain kind, and a house type such as "2室".